Analytics screen and event names are typed as string literals at every call site across the fragments and the adapter, so the same name such as "Stop playing" is repeated in many places. A typo or a later rename can quietly split tracking data. The names should be defined once and shared, with the values reported to analytics staying the same.

In PopularFragment, onResume calls GoogleAnalyticsHelper.trackEnterView with the literal "Popular sounds screen". The snackbar stop action sends "Stop playing" as both category and action, with the sound id. MainFragment uses the same stop-playing literals and its own search literals, and PlaylistFragment and SoundsAdapter have their own copies for play, favorite and playlist events. Nothing checks that these spellings stay in line. I am putting named constants on GoogleAnalyticsHelper, because every caller already imports it. A separate constants class or Android string resources would be the other options, but resources would need a Context at each call.

Here I swap in SCREEN_POPULAR_SOUNDS and EVENT_STOP_SOUND. The other fragments and the adapter change at the same time, so no literal is left behind. The danger is drift in the values, since the dashboards depend on the exact old text. The constants probably need to keep those strings exactly, and a simple test could assert that each one equals its former literal. MainFragment adds a tab name to the screen prefixes, so the prefix constants must keep the trailing " - " separator.